The conference screen has several robustness problems. When a member who is not in the adapter leaves, the first row of the member list is removed anyway. When joining from the invite screen fails, the buttons are re-enabled but the invite cover stays hidden, so the user can't retry from it. After the screen is destroyed, the once-per-second statistics loop keeps rescheduling itself. And frame handling can crash when a tab has no employee attached. All four should be fixed so the member list stays correct, failed joins are recoverable, and nothing runs or crashes after teardown.

Four separate faults come through the same screen. The worst is in the member-removal path. For each departing ECAccountInfo it calls getLayoutPositionByInfo and passes the result straight to memberAdapter.remove. That helper returns 0 when the adapter or info is null or when no row matches, so a caller cannot tell "not found" from "first row". A leave event for someone we never listed, or a duplicate leave, silently deletes whoever sits at position 0.

I'll make the helper return -1 for the miss case and guard the removal with position >= 0. Checking membership separately before each remove would mean a second scan of the adapter. Returning -1 is the usual sentinel for a missing index. The doc comment already warns callers that a miss cannot be told from the first row, so I'll update that comment. I still need to search the file for any other caller of getLayoutPositionByInfo. Any caller that indexes with the result must get the same guard, or it will now see -1 where it used to see 0.

The invite flow hides inviteRootView before calling ConferenceService.joinConference. On a non-200 result only joinVideoBtn, joinVoiceBtn and rejectBtn are re-enabled, and those buttons live under the hidden cover. I'll make it visible again in the failure branch so the user can retry or reject. The callback probably arrives on the UI thread already, since it touches views directly, but that is worth confirming.

startStatistics reschedules itself through ConferenceHelper.startCountDownTime whenever the callback reports 200. Nothing stops the loop once the activity is gone. I'll add an mDestroyed field, set it in the teardown method alongside the SoundPoolUtils stop calls and visibleState = 1, and check it before rescheduling. A boolean is simpler than keeping a handle to the countdown, because the helper's cancellation API is unknown to me. The trade-off is that one extra tick may still fire after teardown, but it won't read the stats or schedule another.

In frame handling, tab.getEmployee() can be null, which would throw on isFrameActivated. I'll treat a null employee the same as an already-activated one and take the logging branch rather than rendering.

Tests should check four things. Removing an unknown member leaves the list unchanged, and removing a member at index 0 still works. A failed join shows the invite cover with its buttons enabled. No reschedule happens after destroy. A render pass with a null-employee tab doesn't throw.